Pulling to refresh the home screen makes the refresh callback fire over and over while the refresh flag stays set. The store picker can also crash when the store list comes back empty, and one icon in the top bar renders invisible. Refresh should run once per pull, an empty store list should not crash, and the icon should be visible.

In ShowHomeScreen the `when` on `isrefreshing.value` sits directly in the composable body. That means every recomposition while the flag is true calls `isRefreshresult()` again and writes `timeMessage.value`. That write can itself trigger more recompositions, so the refresh work repeats. I want it to run once each time the flag flips to true, so I'm wrapping the existing `when` in a `LaunchedEffect` keyed on `isrefreshing.value`. The effect only restarts when the key changes, and the `when` guard still skips the false case. I keep the body otherwise identical, and I fix the comment so it describes the new behaviour. A test should confirm `isRefreshresult` is invoked once per pull, not once per recomposition.

In TopBar, `currentStore.value = storesList.first()` throws on an empty list. I'm guarding it with `isNotEmpty()`, which leaves `currentStore` unchanged when there are no stores. The icon inside the restricted modal return button uses `restrictedModalReturnBtn` as both its background and its tint, so it blends into its own background. I'm switching the tint to `nigthNormal`.